When encrypting partner data, PartnerSecretUtil.encrypt writes the plaintext secretParams into the info log. It also puts that plaintext into exception messages when encryption fails or returns a blank result. The data being encrypted should not end up in logs or error messages. Those messages should still identify which encryption method was used.

Right now encrypt logs "加密参数" with both secretName and secretParams at info level. Both failure paths build the exception text as "使用[secretName]方式进行加密异常，加密数据:[secretParams]". The first path is the catch block, which prints the stack trace and throws a new Exception. The second is the blank-result check. So any caller that logs or surfaces these exceptions spreads the plaintext payload around, even though the point of this method is to protect it. The secretName, meaning the encryption method, is what a maintainer needs for diagnosis. I'll keep that and drop the params from all three messages.

I'd rather strip the params than mask or truncate them. A partial value still leaks, and nothing here needs the content. I'll also switch the log call from new Object[]{...} to the single-argument form. The guard checks on secretParams and secretName stay as they are. A test should trigger the catch path and the blank-result path and assert that the exception message contains secretName but not the input value.